The lessons view model factory does not fit the dependency injection setup around it. Its providers are typed with an unclear `provider.Provider` type, and it takes `CourseIdInput` from an unclear `input` package instead of the shared courses navigation package. The container also cannot build the factory itself. Its entry point is named `get`, while the sibling factories, such as the course finish one, are asked for a view model through `create`. I want this factory to be injectable with standard providers, to use the shared navigation argument type, and to expose `create` like the others.

Right now `LessonsViewModel_Factory` stores ten providers, one each for the navigator, seven use cases, the animation controller and `StoragePaths`. They are all typed as `provider.Provider`, and it is unclear what that type is. The constructor has no annotation, so nothing can construct the factory except a hand-written call. The overridden method is `get(CourseIdInput args)`, and `CourseIdInput` is imported from `input`, which is also unclear. The body calls each provider when a view model is requested and passes the navigator, then the args, then the use cases in field order, then the list presenter and storage paths. That ordering is correct and I am leaving it alone.

The problem is consistency with the rest of the feature. `CourseFinishPresenterFactory`, `LoadingPresenterFactoryImpl` and `LessonFinishViewModel_Factory` are all moving to the same shape: `javax.inject.Provider` fields, an `@Inject` constructor, and argument types from `com.jalnenex.idioms.courses_common.navigation`. The course finish factory already exposes `create`. If this factory keeps its own provider type and a `get` method, the container cannot satisfy it. It also cannot satisfy `LessonsViewModelAssistedFactory` once that interface names its method `create`, which it probably does after this work. I still need to check the interface itself and make sure it declares `create(CourseIdInput)` with the navigation-package type.

I considered keeping `get` and adding a `create` that delegates to it. I rejected that because the method carries `@Override`, so the name has to match the interface exactly. Two entry points would also invite callers to use the old one. A clean rename is simpler, and every call site of `get(CourseIdInput)` on this factory needs to switch to `create`. I'll search for them, since one might be hidden behind the interface type.

Using `javax.inject.Provider` for the constructor parameters and the fields lets the container pass its own providers directly, with no adapter. Adding `@Inject` to the constructor removes the need for a manual binding. If a module somewhere builds this factory by hand, it will probably become redundant or clash with the constructor-injected binding, so I'll look for that. The laziness stays as it is: each `create` call still asks every provider again, so each view model gets whatever the providers return at that moment. For scoped dependencies this may be a shared instance, and for unscoped ones a fresh one.

The edge cases mostly come from type matching. The use cases are matched by type, not by parameter name, and several names are misleading: `scoreUseCaseProvider` holds `GetIdiomsUseCase` and `progressUseCaseProvider` holds `GetIdiomsUseCase2`. Both of those types need bindings in the graph, and so do `AnimationController` and `StoragePaths`. Otherwise the `@Inject` constructor will fail at graph build time rather than at runtime. The `CourseIdInput` type must be the one the navigation layer actually sends, or routing into the lessons screen will not type-check.

A test should build the factory with fake providers and call `create` with a `CourseIdInput`. It should check that the view model receives that exact args object and the navigator and storage paths from the matching providers. It should also call `create` twice and confirm each provider is invoked on every call, which pins down the lazy resolution. A graph-level test that asks the container for `LessonsViewModelAssistedFactory` would catch any missing binding.